The application report writer no longer builds against the updated configuration model. Config beans now expose the object they belong to under a different accessor name, and the form component defaults now name their background and foreground colour getters differently. The report writer still calls the old accessors in several places: the launcher list, the file-set row, and the default configs that screen, action and form-component properties are compared against. It needs to compile again and produce exactly the same report content as before, with the same rows, labels and hidden defaults.

The report writer reaches a bean's parent through `getOwner()` in five places. It casts the result to `ProjectConfig` to get the `LauncherList` for the launcher list. It casts it again to get the component config for the "File set" row. It also passes it into the constructors of `ScreenConfig`, `ActionConfig` and `FormComponentConfig`. Those fresh configs act as baselines, so only settings that differ from a new bean are reported. In the form-component defaults block, it calls `getBackground()` and `getForeground()` on both the current and the default defaults object.

The config model has moved on. Judging by neighbouring code, beans now expose their parent through `getContext()`. For example, the launcher builder now creates `new NamedEntry(launcher.getContext())`, and other code resolves paths from entries with a context rather than an owner. The colour getters on the defaults object are now `getBackgroundColor()` and `getForegroundColor()`. This file is simply one of the callers left on the old names, so it is a mechanical migration rather than a behaviour change.

I could put `getOwner()` back as a deprecated delegate on the bean base class and leave this file alone. That would keep two names for the same concept and hide the remaining stale callers. The other files are clearly being moved to the new names across the board, so I'd rather update the calls here directly and keep the report writer in step. The same reasoning applies to the colour getters: there is no value in a shim.

The casts to `ProjectConfig` still assume that the parent of an application config is the project config. The existing comment says the cast fails otherwise, and that assumption carries over unchanged with the renamed accessor. I should check that `getContext()` returns the same object `getOwner()` used to, and not some wrapper or intermediate context. If it returned something else, both casts would throw and the report would break. Similarly, the three baseline constructors need to accept whatever type `getContext()` returns. I need to confirm that `ScreenConfig`, `ActionConfig` and `FormComponentConfig` take that type now. If construction depends on the parent in a different way, the baselines could shift and make previously hidden defaults start appearing in the report.

Beyond these calls, I should search the rest of this file for any other `getOwner()`, `getBackground()` or `getForeground()` use on config beans that I might have missed. Calls on Swing components must stay as they are, because only the config accessors were renamed. The comments that speak of "the same owner" still describe the intent adequately, though I may reword them to say context. The `__install4j$background` and `__install4j$foreground` property keys stay the same, so the labels in the report do not change.

For testing, I want a report generated for a project that has an application with launchers, including one launcher ID that no longer resolves. The launcher list should show only the resolvable launchers. The project also needs a named file set, and a screen, action and form component where some settings are changed and others left at their defaults. The test should pin down that the file-set name is escaped, that only non-default rows appear for each bean type, and that changed background and foreground colours in the form defaults show up while unchanged ones do not. Comparing the output with a report produced before the migration would confirm that nothing visible changed.